The document list router still calls the old navigation method names (`navigateTo`), while other routers are moving to the unified router vocabulary built around `open`. The document list routes should use the same calls so all routers stay consistent and the old names can go.

Right now `DocumentListRouterImpl` sends each screen through `router.navigateTo`: the Rnko documents, the information documents, the loan legal document and the certificate condition. Other routers in the project mix `navigate`, `navigateTo`, `replaceAll`, `replaceScreen`, `exit` and `finish`. Those are being moved to a single set of names: `open`, `newRoot`, `replace`, `pop` and `finishFlow`. This router has to follow, or it ends up as the one place still tied to the old API.

The fix is a plain rename of each `navigateTo` call to `open`. The destinations and their arguments stay exactly as they are. That matters for `LoanLegalDocumentDestination`, which takes `loanObjectId` before `documentType`, the reverse of the method's parameter order. I'm not touching `close()` here and still need to check what it calls. A test should confirm that each public method opens the expected destination with the same arguments as before.